The joker progress computation casts both operands to float even though one float operand already makes the division floating-point. The redundant cast on the divisor adds noise. It should be dropped as a tidy-up, with behavior left exactly as it is.

In JokerProgress, mProgress is computed by dividing the current amount toward the joker by maxJokerCost from the JokerCostCalculator. Both operands are cast to float today. Java promotes the int divisor to float once the dividend is float, so the second cast does nothing. I drop it and keep the cast on the dividend, because that cast is what makes this float division and not integer division. Removing the dividend's cast instead would also keep float division, since the divisor would still be float.

The existing comment says a max cost of 0 yields Infinity or NaN and does not throw. That stays true, since the expression is still float division. Any test should pin that a partial amount gives a fractional progress, for example half the max cost giving 0.5. It should also pin that a zero max cost still does not throw. The padding and edge calculations that follow are untouched.